Many generated data classes wrap array values in the same cast twice, for example (FxAverageRateObservation[]) (FxAverageRateObservation[]) in clone, setters and readObject. Some also cast the result of Utils.clearNulls, which does not appear to need it. These casts add noise and compiler or IDE warnings. The classes should read cleanly, with no redundant casts, and behave exactly as they do today when cloning, setting and deserializing.

In FxRateObservationmodelLocalGroup, four places cast an array twice. The deep-clone step casts Utils.cloneDeep's result to FxAverageRateObservation[] twice, the generic setter path casts value twice before calling setRateObservation, and readObject casts in.readObject() twice. setRateObservation also casts Utils.clearNulls(value) twice. The second cast of the same type does nothing. Where cloneDeep and readObject return something untyped, one cast is still needed, so I keep exactly one there. The clearNulls result can probably be assigned without any cast, since its return type appears to follow its argument's array type. I should confirm that signature before dropping the cast. The same pattern appears in FloatingRateDefinition, ContactInformation, Commission, BestFitTrade, ProposedMatchmodelLocalGroup and further classes, so I apply the same cleanup there rather than fixing one file alone.

Runtime behaviour has to stay the same. clearNulls can return null, and the setter's loop already guards against that with rateObservation != null, so that path is untouched. Every kept entry is still re-parented to this object. Clone still gives obj its own children, parented to obj. Tests should cover three things. A serialization round trip must preserve both rateObservation and rateObservationQuoteBasis. A clone must not share array elements with the source, and its children must point to the clone. The setter must drop nulls, accept a null array, and re-parent every entry. The code must also compile without unchecked-cast warnings.